The cinder smoke and heat flash particles don't look the way they should. Smoke should be a warm grey with a little random variation in brightness. A heat flash's size should be set by whoever spawns it, so big eruptions can flash larger than small ones.

The client test already checks the light values and that a magma chunk falls, but nothing pins down how smoke or a heat flash looks. For smoke, I want the red channel drawn at random from a narrow band of 0.16 to 0.24. Green should be red times exactly 0.92, which gives a grey with a faint warm cast, not pure neutral. Blue probably follows the same pattern, and I need to check the provider to confirm. Because the brightness is random, the test can only assert the band for red and the fixed ratio for green, with a small tolerance.

For the heat flash, a spawn call only passes a position and a velocity. I plan to read the size from the first velocity argument and not register a custom options type with its own codecs, which seems heavy for a single float. The cost is that the flash must ignore that value as motion and probably zero its velocity. The test spawns one with 2.6 and expects a quad size of 2.6.